In ActivityBuy, the field that decides whether setAd may fill the ad banner is called just `flag`. The name does not say what it guards, so anyone reading setAd or onActivityResult has to trace it by hand. Give it a name that states its purpose, with no change in behavior.

Right now the boolean `flag` starts true. setAd fills the banner only while it is true. An empty list makes setAd return early, before the flag is cleared, so the next non-empty list can still fill the banner. Otherwise setAd sets it to false at the end. onActivityResult sets it back to true after a city change and then calls init(). The Javadoc on the field already explains this, but the name `flag` tells a reader nothing at the places it is used.

I'll rename it to `fillAd` so the check inside setAd reads as its own intent. I'll keep it a plain package-private boolean rather than reworking the control flow, because the goal is clarity and not new logic. All four uses are in this class: the declaration, the check and reset in setAd, and the re-arm in onActivityResult. Since the field is package-private, I should probably search the project for any other references to `flag` on ActivityBuy. A test, if any, should show that the banner is filled once per cycle, survives an empty list, and is filled again after a city change.